Child controls loaded from a control bank come out at the wrong size and place. Their values are percentages of the master control's size, but they are scaled against the master's position. The helper that adds a control also takes its width, height, x and y in an order that differs from how callers and Control lay them out. Changing a control's visibility should use the state setter the base class provides.

When a bank is read, masterControl is reused for each child, so the loop saves two values from it first. Right now it saves masterControl.x and masterControl.y. The children's numbers are percentages of the master's size, so the saved values need to be masterControl.width and masterControl.height. I also want the comment to say why. A master sitting near the origin would make the old code give tiny children, and one far from it would make them huge.

addControl currently takes width and height before x and y. Control.setup takes x, y, width, height, and probably so do the callers. I am reordering the signature and its javadoc to x, y, width, height rather than swapping arguments at each call. That keeps one convention everywhere. I still need to check every addControl call to confirm each one passes position first.

The state update near the end calls setState on the Control, but Panel names its setter setPanelState. That setter also refreshes touchable, so I am switching the call to it.

A test should load a bank whose master is away from the origin and check that each child's bounds scale with the master's width and height, not with its x and y.